The helper that looks up a field's projection reference has a misspelled name ("Of" instead of "Or"), and its throwing counterpart carries a pointless non-null assertion that draws a compiler warning. Clean up both, and replace the hard-coded field nesting depth limit with a shared, named value.

Right now `findOfNull` returns the first projection in `p` whose `name.text` equals the field's `projectionRef()?.name?.text`. `find` calls it and otherwise throws `ParseCancellationException`, naming the unknown reference in the message. Because the `!!` applies to the exception constructor call, which is never null, the trailing `!!` does nothing and only causes a warning, so I'm dropping it. I'm also renaming the function to `findOrNull` to match Kotlin's usual `...OrNull` convention. Lookup behaviour stays the same. If a field has no projection reference, the comparison is null against a string, so nothing matches and `find` throws as it does today.

The rename breaks any direct callers of `findOfNull`, so I still need to search the project for them. `FieldNodeBuilder` only calls `find`. While I'm there, I'm replacing its literal `10` depth cutoff with `FieldsQuery.MAX_DEPTH`, which I need to confirm exists or add. Tests should check that `find` returns the matching projection and throws with the expected message for an unknown name.